The app bar and menu code declares its layout values with short, unclear type names. The Box measure policy, the dropdown item's content padding and the top bar's window insets all read this way, and so does the Box alignment lookup. Nobody reading the public signatures of AppDropdownMenuItem and AppTopAppBar can tell what a caller should pass. I want these spelled with the real Compose types: MeasurePolicy, PaddingValues, WindowInsets and Alignment. The same should hold across the other screens that build rows, columns and boxes. Behaviour, composer keys and the $changed/$default handling must not change.

The menu Box currently gets its measure policy as a D_2 from androidx.compose.foundation.layout.b_2.g. It passes an alignment read through T.c_2.a.k() and false for propagating minimum constraints. AppDropdownMenuItem takes a parameter of type w_2 and defaults it from W_2.a.b(). AppTopAppBar takes its insets as L_2. The logic itself is fine. The trouble is that none of these names tells a reader what kind of value flows through. Only the local variable names (measurePolicy, barWindowInsets, itemTextStyle) hint at it, and for the dropdown item the hint is wrong.

The fix is to name things by what they are. D_2 becomes androidx.compose.ui.layout.MeasurePolicy. L_2 becomes WindowInsets, since it is the insets argument forwarded into the top app bar. w_2 becomes PaddingValues. The alignment call becomes Alignment.Companion.getTopStart(). In the other screens the same mapping is taking shape: h() is getStart, f() is getCenterVertically, c() is getCenter, and the r.b_2 arrangement accessors are getTop and getStart. I read k() as top-start, which also matches what a default Box uses. Before I rely on that I still want to confirm it against the accessor's definition, because a wrong alignment here would quietly move the dropdown anchor.

I am changing declared types and imports only. I am not rewriting the call chains. The b_2.g helper, H.i_2.a and the group keys 733328855 and -1323940314 stay as they are. Replacing the whole Box group with a higher-level call would be more readable, but it would change the composer group structure and the $changed bit handling that the comments document, such as the 0xfe3fffff mask clearing bits 22-24. That is a separate and riskier change. Here the bytes of behaviour should stay identical.

The awkward spot is the dropdown parameter. It is called textStyle, and its local copies itemTextStyle and restartTextStyle follow that name, yet the value is padding. I am keeping the names for now so the signature only changes in type. The mismatch is still worth a follow-up look, along with the comment that calls bits 22-24 textStyle's field. The restart lambdas capture restartTextStyle and restartWindowInsets, so their declared types must change along with the parameters, or the captures will not compile.

Because AppDropdownMenuItem and AppTopAppBar are public, every caller passing an explicit padding or insets value has to agree with the new types. If w_2 and L_2 really are those Compose types, callers should compile unchanged. I still need to check the call sites. The other files need the same import swap from m0.D_2 to MeasurePolicy, and some also swap the font weight type. In one place the fontWeight.real access goes away in favour of passing the FontWeight directly, and that needs checking against LabelText's parameter type.

For testing, the main guard is that everything compiles with no leftover references to the old names. Beyond that, a UI test should pin behaviour. The menu's dropdown should still anchor at the top-start of its Box. Default padding on a dropdown item should match an explicit PaddingValues equal to the default. AppTopAppBar with omitted insets should still pick the theme default, and with explicit insets should apply them.